The tests covering what MainActivity's view model starts launch a real MainActivity and then leave it running. The leftover activity and its pending main-looper work can leak into later tests and make them flaky. Each test should clean up after itself so test order doesn't matter.

Right now `start()` calls `Backend.ensureStarted()` and builds MainActivity through `Robolectric.buildActivity(...).setup()`. It then idles the main looper ten times with short sleeps and returns the activity. Nothing ever finishes that activity. Whatever it started, such as the device-locale receiver and the daily push-device registration, stays alive after the test ends, and so does any work it posted to the looper. A later test in the same run can probably see that state.

I'll remember the started activity in a nullable field and add an `@After` method. That method finishes the activity if one was started, then drains the looper with the same ten idle-and-sleep loop used in `start()`, so teardown callbacks run before the next test. The null check covers tests that never call `start()`. A neighbouring test class gets the same kind of teardown for its locale and remote-config state. The test to pin down is that these classes pass regardless of run order.